The driver-info code mixes naming styles. In the motorcycle screen's view model, the model fields are read and written in PascalCase: `VehicleRegistration`, `VehicleRegistrationPictureId` and `DriverLicensePictureId`. The `subscribeResponse` callbacks there are passed as `response` and `error`, while other screens use different callback names again. Shared models and the response helper are moving to one convention: camelCase Kotlin properties and a single set of callback names. The motorcycle screen needs to use that convention so it keeps compiling. Adding or removing registrations, attaching or clearing photos, and the upload outcomes must all behave exactly as they do now.

The motorcycle view model keeps a `mVehicleRegistrations` list and mirrors it into `driverMotorcycleInfo.value` after every change. It does this when a registration is added or removed, when a registration's picture is cleared, and when a picture upload succeeds. `removePicture` clears the licence picture id and then reassigns the same object so observers notice the in-place change. The two upload paths call `subscribeResponse` with `response` for success and `error` for failure. On failure they only reset `isVehicleRegistration` where it applies and dismiss loading.

Elsewhere the same conventions are changing. The singletons expose `driverInfo` and `driverMotorcycleInfo` as properties in place of getter functions. `findSequence` takes `startLatitude`, `startLongitude`, `viewModel` and `onNext`. `subscribeResponse` callers now pass `onSuccess`, `serviceError`, `connectionError` and `other`. Once the motorcycle model's properties become camelCase, the old PascalCase accesses here stop compiling. So this file has to follow: `vehicleRegistration`, `vehicleRegistrationPictureId`, `driverLicensePictureId`, and `onSuccess`/`other` for the callbacks. I am renaming call sites and not adding aliases or keeping old names alongside. Two spellings of one field would bring back the inconsistency this work is removing.

The part I want to check carefully is the error path. The old `error` handler was the only failure handler, so mapping it to `other` is right only if `other` still fires for service and connection errors when those specific callbacks are not given. I need to look at `subscribeResponse` to confirm that. Otherwise a failed upload could leave `isVehicleRegistration` set and the loading dialog on screen. I also need to look at the motorcycle model itself. If its JSON keys come from the Kotlin property names rather than `@SerializedName`, renaming the fields would change what is sent to and read from the server. The wire keys have to stay the same. Behaviour stays as it is: the success match still uses `currItem` as it stands when the upload finishes, and each path that changes the registration list still mirrors it into `driverMotorcycleInfo`.

A test should pin these points down. After a successful registration upload, the matching row carries the returned picture id and the list is mirrored into `driverMotorcycleInfo`. After a failed upload, `isVehicleRegistration` is false and loading is dismissed. A successful licence upload sets `driverLicensePictureId` and re-emits the LiveData. Serialising the motorcycle info should produce the same JSON keys as before.